The API classes in this package carry stale import blocks left over from an older request style. These include BaseRspCode, Serializer, DiskCacheInterceptor, TypeToken, Ref and coroutine dispatchers, and the code no longer uses them. They add compiler and lint noise and mislead readers about what each file depends on. Clean them up so every API file imports only what it actually uses.

This file is the one whose doc comment says each endpoint has a callback form that posts through ApiClient.post, plus presumably a suspend form. Its header still imports BaseRspCode, Serializer, DiskCacheInterceptor, TypeToken, java.lang.reflect.Type, kotlin.jvm.internal.Ref, Dispatchers and withContext. The endpoints now probably delegate to ApiClient and ApiConfig, so those symbols are probably dead here. Ref in particular is an internal Kotlin type that should never be imported by hand. I keep ApiClient, ApiConfig and the model imports such as BaseRsp, BoxNumberDTO and RunLuckyWheelReq.

I'm doing this across the sibling API files in the same pass rather than letting the IDE fix each file piecemeal. The other files share most of this dead set, though none of them imports java.lang.reflect.Type, and add Handler/Looper, okhttp3 callbacks, the ApiClient7xx variants and the BaseReqTypeToken classes. Before deleting anything I still need to confirm that no body in this file references withContext or TypeToken directly. The test is simply that the module compiles with no unresolved references and the existing API tests still pass.